The comment screen no longer lines up with the shared title bar, photo album picker and image-upload event it relies on. Its back button, album result and upload completion are wired through members those components do not seem to offer, so the screen can't build or behave correctly. It should again close on back, receive picked album photos and submit once uploads finish.

Right now `CommentActivity` registers its back handler with `setOnBackClickListener`. It reads album results with `PhotosActivity.EXTRA_SELECTED_PHOTOS`, and it decides the upload is done with `event.isUploadFinished()`. The title bar's left-button hook appears to be `setTvLeftOneClickListener`, the same one I'm moving `OrderCommentActivity`, `CommentSuccessActivity`, `OrderDetailActivity`, `OrderInvoiceActivity` and `AddrManagerUpdateActivity` onto. The picker's key is probably `extraPhotosUrls`, and the event's completion check is probably `isSuccess2()`. The name `isSuccess2` is unclear, so I still need to confirm it means the same "last upload done" signal before trusting it.

Renaming the members on those shared classes to match this screen is the other option. I'm not taking it, because several screens already use those classes. Pointing this file at the members they already expose keeps the change local. Album paths are still appended after pictures already chosen. The uploaded ids are still joined as "a,b,c" with no trailing comma. A test should check that a picker result with photos adds them to `adapter.pictures`. It should check that the submit path runs only once the completion flag is true, with ids correctly joined. It should also check that the left title-bar button finishes the activity.